The tests that simulate a slow or missing network each carry their own copy of the request-holding helper. The HomeTest and CategoryTest copies wait differently: one up to a minute on matching URLs only, the other up to ten seconds on matching URLs and not at all on others. Tests in other classes, such as the gallery test, borrow whichever copy they happen to pick. The stalling behaviour should be defined once, so every test holds requests the same way and no test class depends on another's private helpers.

Today GalleryTest holds the "/Upload/holiday/missing" image request by calling HomeTest.hold. That copy installs a CookieHandler whose get waits on a latch, up to 60 seconds, when the URI contains the given part. CategoryTest has a second hold that waits up to 10 seconds on matching URIs and zero seconds on the rest. TabsTest, RouteDetailTest and CategoryListsTest call one or the other. PagerTest also builds its own handler that throws to fake being offline. So the same idea has drifted into different timeouts. Tests also lean on each other's package-private statics, which ties one test class to another.

I am moving the helper into the shared Host test utility as Host.hold, next to waitFor and run, and putting an offline helper beside it for PagerTest. Both old copies and their unused imports go away. Every caller, including this GalleryTest line, then points at Host.hold. I still need to settle which timeout Host.hold uses. I also need to check that the CookieHandler default is reset between tests, so a hold does not leak into the next one. Here the test itself only swaps the call. It still counts the latch down after the destroyed PicBroseActivity, and it should behave as before.